Many app tests each repeat the same setup and teardown: start the back end, sign Ann up as ann@example.com, then stop the back end afterwards. The payment set-up test is one of them. This copy-paste setup should live in one shared place, so that changing Ann's account or the back end's lifecycle means one edit, not many.

PaymentSetupTest, like LogOutTest, AccountChangesTest, HomeFeedTest, ReorderPadoqsTest and others, has an @Before that calls backend.BackendServer.start() and backend.Accounts.signUp("ann@example.com", "ann", "secret-pass1"), and an @After that calls backend.BackendServer.stop(). ReorderPadoqsTest writes the stop as an expression body, but it does the same thing. The tests already share helpers such as await and token in com.cydador.android.ui.main.me.account. So a shared open base class, AnnSignedUp, in that package fits: each test extends it, and the back-end lifecycle lives there once. Its JUnit annotations still need to run in subclasses under AppRunner.

In this file I add the AnnSignedUp import, make the class extend it, and drop the now-unused After and Before imports. The other duplicating tests get the same treatment. Tests in the account package itself need no import. A test should still pass with an unchanged body. That shows the server is running and Ann exists before each test.